On first start the app records that the bundled database has been copied before the copy has actually run. If that first copy fails, for example because the databases folder cannot be created, the app never tries again and is left without its data for good. A failed first copy should be retried at the next start. The flag should be set only once the copy is complete.

Today MainActivity checks the "copieddb-1" preference and, when it is false, stores true through the editor and only then calls CopyDbFromAsset. The copy swallows its exception, so a failure still leaves the flag set and every later start skips the copy. The fix is to drop the early put and write the flag at the end of the try block in CopyDbFromAsset, after the output is flushed and the streams are closed. A failure then falls into the catch and leaves the preference false. I could have kept the put in onCreate and checked whether the file exists afterward. But the copy method already knows whether it finished, so recording success there is simpler and also covers a copy that breaks partway through.

In StartTest I need a test that makes the first copy fail. I can put a plain file where the databases folder goes under dataDir, build MainActivity, and assert that "copieddb-1" stays false. Then I delete that file, start the activity again, and assert two things: Homa.ttf under the folder matches the asset's length, and the flag is now true. I'll need to import assertTrue for this.